Every Cryptor implementation that keeps an AES-GCM key in the Android key store builds its own copy of the same key-generation code: 256-bit key, GCM, no padding, randomized encryption turned off because the iv is fixed. The copies can drift apart, and each class carries its own store-name constant. We want one shared way to create this key. Each cryptor should still add only its own extra rules, such as the biometric key's user-authentication window.

Right now KeyStoreOnlyCryptor and BiometricKeyCryptor each get a KeyGenerator for AES from "AndroidKeyStore". Each builds a KeyGenParameterSpec for keyAlias with encrypt and decrypt purposes, GCM, no padding, a 256-bit size and setRandomizedEncryptionRequired(false). The biometric one also requires user authentication with a 10-second validity. CryptorForLoginUtils had an AES branch with the same setup. It is going away along with its RSA path, so the login wrapper won't need it. Both remaining classes already implement Cryptor and expose keyAlias, so the natural home is a default method on the interface.

A plain fixed helper would not work for the biometric key, and overriding one piece of the spec would be awkward. So I'll take a KeyGenParameterSpec.Builder lambda with an empty default and apply it after the common settings, before build(). This keeps the fixed-iv requirement in one place and documents it there. Each class still decides whether to generate at all, for example through its containsAlias check, and the aliases must not change or existing stored keys would be lost. I'm inlining KeyStoreOnlyCryptor's alias as a literal with the same value. The per-class ANDROID_KEY_STORE constants and the now-unused imports go. A test should check that the biometric key still requires authentication with the 10-second window, and that the store-only key does not.